Calling logout on the Baidu game channel overwrites the game's main callback listener with the one passed to logout. After that, callbacks that should reach the game's original listener go to the logout listener instead. Logout should keep the main listener intact and still report the 2007 exit event.

Today `logout` assigns the passed listener to `cbListener`, the same field that probably holds the game's main callback listener set during init or login. Once logout runs, every later callback routed through `cbListener` reaches the logout caller rather than the game. The 2007 "用户退出账号" callback fires only when `BDGameSDK.gameExit`'s `onGameExit` runs, so the main listener stays clobbered even if the user backs out of the exit dialog.

I'll store the logout listener in its own `logoutListener` field and use it inside `onGameExit`, leaving `cbListener` untouched. I also update the comment to say the game's listener is kept. The field needs declaring, and other code that sets or reads `cbListener` still needs a look, in case it relied on logout replacing it. A test should call logout with a distinct listener and check two things: 2007 reaches only that listener, and later callbacks still reach the original listener, including after a cancelled exit.